ZonesViewModel starts its zone load through an unclearly named builder overload (BuildersKt.n) with a magic 0 and 2 and a non-standard scope helper. The launch should read as a plain viewModelScope launch on the IO dispatcher with default start, matching the other view models, so it is clear and maintainable.

Today the ZonesViewModel constructor creates zonesLiveData and then calls BuildersKt.n with Extensions.getViewModelScope(this), Dispatchers.c, the integer 0, a ZonesLoader built with (this, null), and a trailing 2. None of these says what it means. The 0 is probably the start mode, the 2 probably a default mask, and Dispatchers.c is probably IO, which fits the other call sites that move to Dispatchers.getIO(). The goal is to make the call say what it does without changing when or where the load runs.

I switch to BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That lets me drop the Extensions import. I use the standard AndroidX scope, not a local helper, because the sibling view models and fragments move to the same form. ZonesLoader is now built with only the view model, so its constructor needs a look and has to match. The import for BuildersKt itself also still needs a check. A test should confirm that the load starts once when the view model is constructed, and that it is cancelled when the view model is cleared.